The favourite-list screens rely on the data manager, and the classes they import (the data managers, analytics, the message pump) are moving into a separate engine package with a different structure. After that move, the engine should no longer decide by itself how the UI learns whether a favourite-list sync with the TV worked. Each screen that marks, renames, creates or reorders favourites should get the TV's answer and react in its own way. The rename/create dialog must still raise the same success and sync-failed messages, so its behaviour stays as it is today.

Today the dialog imports ChannelFavMarkReorderDataManager and TvDataManager from the device package, and AnalyticsUtils and MessagePumpEngine from utils. When the user confirms, it merges the add/remove list with mergeAddRemoveFavListWithType and calls updateTvWithFavouriteList with just the list id. The call carries no callback, so the data manager probably reports the result itself by posting app messages that the waiting screens listen for. With the engine classes moving to TVEngine.Engine.Channel, TVEngine.Engine.Device.FeatureManager, TVEngine.Utils and UIUtils, that coupling is the part to change. The imports need to follow the move.

The update call will take a ChannelFavMarkReorderDataManager.IUpdateFavoriteListener, and each caller decides what the result means. I could keep the data manager sending the messages and only fix the imports. But the reorder screen wants different handling: it only logs the outcome of sendReorderedList. Passing a listener lets the dialog and MarkFavouriteFragment keep their current behaviour while the reorder screen does its own thing. In the dialog, a small favouriteSyncListener helper turns onUpdateFavListSuccess into CHANNEL_FAV_MARK_SUCCESS. It turns onUpdateFavListFailure into CHANNEL_FAV_SYNC_FAILED, with the list's display name looked up through getChannelTableItem(listId). MarkFavouriteFragment needs the same helper. I keep a copy in each screen instead of sharing one, because the screens may well diverge later.

Both update paths in the dialog need the listener. One is the path where the list id is resolved through getChannelListByname before dismiss(). The other is the branch that merges and syncs newchType. The failure path looks up the table item by listId and dereferences it directly, so I still need to check that getChannelTableItem cannot return null for a list id the TV rejects. A list deleted in the meantime is the case to look at. The listener holds the data manager passed in and, as an anonymous class, the dialog as well, but a callback that arrives after dismiss() only posts a message.

Every other caller of updateTvWithFavouriteList and sendReorderedList has to move to the new signatures in the same step. A test should drive a data manager that calls success and then failure, and check that exactly CHANNEL_FAV_MARK_SUCCESS is sent in the first case. In the second case it should check that CHANNEL_FAV_SYNC_FAILED is sent carrying the display name of the failing list.